Several binding classes match and notify the view model variable using the literal id 113 rather than the binding framework's generated id. If the generated ids shift, `setVariable` stops matching the view model and property notifications go to the wrong id. They should follow the generated value.

Right now `MainTestBindingImpl.setVariable` compares `variableId` against the literal 113 and casts the value to `MainTestViewModel` only on a match. `setViewModel` calls `notifyPropertyChanged(113)` after setting the dirty flag. A comment records 113 as the view model's id. That assumption holds only while the generated id for `viewModel` happens to equal 113. Any new bindable variable can renumber the generated ids, and then both the match and the notification silently break. I'll reference `BR.viewModel` from `com.lorvito.library` and drop the hard-coded number from the comment, keeping the "other ids return false" note.

The same literal appears in many sibling binding classes, so each needs the same replacement. Each must import the `BR` of the module it belongs to, which may be home, library or cloud. I should check that each chosen `BR` actually defines `viewModel` and matches the id that module's layouts use. A test should set a view model through `setVariable(BR.viewModel, ...)` and expect true. It should also check that an unrelated id returns false and leaves the view model unchanged.